The client's network interceptor currently comes from the shared NetworkContext library rather than from our own code, and it does not use the helper this client already has. Network traffic logging should go through our own interceptor, built from that helper, so that we control what gets logged for requests that actually reach the network.

Right now MyOkHttpClient registers a NetworkTrafficInterceptor, imported from the unnamed package, as its only network interceptor. The application interceptors stay as they are: the header interceptor from provideHeaderInterceptor and the cache policy chosen once from the premium flag. I want to swap only the network-level piece for a LoggingInterceptor that takes the helper already in scope in the constructor. It belongs among the network interceptors and not the application ones, because, as the existing comment says, network interceptors run only when a request reaches the network. Logging cache hits would be noise.

Other work follows. The NetworkTrafficInterceptor import has to go, and NetworkContext stays. LoggingInterceptor needs its own class, probably in the same package, with a constructor that accepts the helper's type. It is worth checking that nothing else still depends on NetworkTrafficInterceptor. A test should confirm two things: a request served from the cache produces no log entry, and a request that goes to the network produces one that still carries the auth headers added by the application interceptor.